When a seller edits a live-animal listing and enters only a decimal point (".") as the price, the edit screen should refuse the input. It should show the toast "活畜报价必须大于0" and keep the stored price unchanged, so a meaningless price is never saved.

The existing test in this class confirms a valid price edit (6500) through EditLiveSupplyActivity. I haven't checked how the confirm handler parses the price field. A lone "." is a likely gap. A plain emptiness or zero check probably doesn't catch it, and a number parse may throw or wrongly pass. That needs a look in the activity's validation. Whatever I change there, "." should be treated like any non-positive price and go down the same refusal path, with the same toast as other invalid amounts. Giving it a separate message or crashing on it would both be wrong.

The test publishes a listing at 7000, then opens the edit screen through the H5 detail page with releaseSupplyEdit. It sets the sliv_salePrice input to "." and taps tv_confirmRelease. It must check two things: that the toast "活畜报价必须大于0" appears, and that the listing's stored price is still "7000", so nothing reached the server.